Queueing images for classification still builds each image record with the old field set and an old compression setting name. The image model and compression settings are being reworked, so this queueing step needs to keep working and keep storing the classifier copy's path.

Right now QueueImagesToClassify compresses each original file with ClassificationCompressedFileCompression, then inserts an Image. That Image carries imageName, a hard-coded "Food" scene, position and a string imageNumber both taken from index + 1, and compressedImgPath. It also sets a row of constant flags: hasShadow, isGood, bgImage, matchScore, insertedInDb and imageRejected. The Image model is probably moving to a slimmer shape, and the DAO now writes the classifier copy into a classificationPath column. So I'll set name, a single sequence of index + 1, and classificationPath from compressedFileLatest. I'll drop the constant flags instead of carrying them over.

The compression patch becomes ClassifierOutputCompression, which differs from the classifierCompression name used in the reupload path. That rename, and whether the dropped fields have defaults or are gone from Image, still needs a check. A test should check that a queued image stores the compressed classifier file under classificationPath, keeps path as the upload copy, and numbers sequence starting at 1.